The app store client still fetches from a plain HTTP base address, and it should use HTTPS. The cached app list file is also not closed reliably: if reading, casting or writing the saved data fails, the stream stays open. Both the HTTPS address and reliable closing are wanted so the cache behaves well after a failure.

`baseUrl` in `CommonStore` is a static string starting with `http://`. Every request built from it probably goes out in cleartext, and newer Android versions may refuse it by default. Switching the scheme to `https://` is a one-line change. The part to check is whether the server answers on HTTPS for the same paths, and whether anything else builds URLs with its own scheme.

The cache code opens an `ObjectInputStream` on the saved file, reads and casts the object, compares the saved date to today's, and only then calls `in.close()` at the end of the try block. When `readObject`, the `(ObjAppMain)` cast or `getSavedDate()` throws, the catch only prints the stack trace and the stream is never closed. Writing `setting3.obj` has the same problem: if `writeObject` throws, `out` stays open.

I'll switch both blocks to try-with-resources and drop the manual close calls. The catch blocks and logging stay as they are, so callers see the same results. Try-with-resources needs Java 7 language level, which the build settings still need a look to confirm.

A test should feed a corrupt or wrong-type cache file and check that the result stays null, `todayLoaded` stays false, and the file handle is released afterward.